The web pay screen decides whether to load its page or show the "网络不可得" toast or error view from a network check that does not match the connectivity check used elsewhere. It should load only when the device actually has a connection and otherwise fail clearly, consistently with the rest of the app.

WebPayActivity gates loading in three places on NetworkStateUtil.isAvailable(). Both doRefresh overloads and the initial setup call it. Refreshing loads the URL or shows the "网络不可得" toast, and setup either calls showError() or loadUrl(). The same migration is under way in KwJavaScriptInterface, which reports netStatus, and in PlayManager, where isMobileNetwork() is being replaced by isConnected() combined with !isWifi(). So the consistent fix is to switch each of these checks to NetworkStateUtil.isConnected() and not keep a second notion of "available". The branches themselves stay as they are.

The semantics of isAvailable versus isConnected inside NetworkStateUtil still need a look. If isAvailable is later removed, any other caller must move too. Probably it differs in the "network present but not connected" state. That is the edge case a test should pin down. With no connection, the setup path must call showError() and doRefresh must toast without loading. With a connection, loadUrl(), or loadUrl(url2), must run.